In the "hot right now" carousel, every rebind of a view holder that has two or more cards stacks another item decorator onto the same RecyclerView. Scrolling rows back into view then keeps compounding the spacing offsets. Rebinding should leave exactly one such decorator, so card spacing stays constant.

Right now, the bind path in HotRightNowViewHolder sets side padding of mPaddingSide on the recycler. It then unconditionally calls addItemDecoration with a fresh HotRightNowItemDecorator(mPaddingSide, mNegativeSpace) and turns clipToPadding off. The existing comment already admits the problem: each bind with two or more cards adds one more decorator. Offsets from all of them apply together, and the gap between cards, which probably comes from mNegativeSpace, grows with every rebind.

I could add the decorator once at construction. But it takes its values at bind time, and that branch only runs when there are two or more cards, so I keep the add where it is. Just before it, I remove any existing HotRightNowItemDecorator. I loop from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt doesn't shift indices I haven't checked yet. Filtering by type leaves any other decorations alone. One gap still needs a look: a later bind with fewer than two cards may not clear a decorator left from an earlier bind. A test should bind the same holder several times and assert that exactly one HotRightNowItemDecorator is present afterwards.